On the login screen, tapping Next only opens the loading dialog. The private key is never checked or submitted, and the screen ignores whatever the login view model reports, so success and error states never reach the user and the dialog can stay up. Tapping Next should validate the entered key and show the invalid-key error when it is empty. Otherwise it should start the login, and the screen should follow the view model's state through to success or error. Without this, the app's main sign-in path cannot be used.

Right now the btnNext click handler creates a LoginLoadingDialogFragment, shows it, and does nothing more. The lifecycleScope.launch block at the end of setup has an empty body, so nothing collects the view model's state. The view model comes from lazyViewModel<LoginVM>().value. The pieces that should do the work already exist elsewhere. LoginClickOrResultHandler, with action 0, reads binding.etLoginPrivateKey and toggles binding.tvInvalidKeyError. The collectUiState extension collects the view model's stateFlow through UiStateCollector, holding the alert dialog in a Ref.ObjectRef. The screen simply never calls either of them.

I want to invoke the existing handler from the click listener rather than put validation inline. That keeps the click path in one place, and the same handler class is also used as a router callback elsewhere. For state, I'll launch collectUiState with a fresh, empty Ref.ObjectRef inside the lifecycle scope. These helpers live outside the class and reach into the activity, so user and loginFragment can no longer be private. I'll also build the view model with viewModelForN(LoginVM::class, ViewModelStoreProvider(ActivityProvider(this))), the same helper the register screen imports. That keeps the two screens consistent.

The loading dialog is still shown before the handler runs. I need to check how the empty-key path and the "already logged in with this same key" alert path treat the dialog held in loginFragment. A test should cover three cases. An empty key shows tvInvalidKeyError and does not start a login. A non-empty key clears that error and starts the login. Success and error states emitted on stateFlow reach the collector while the activity is running.